Texture data that uses node type 21 (the curve operation) or type 29 (the clamp operation) cannot be read today: the node reader throws on these ids as though they were unknown. Textures built on these nodes should load and render.

Right now NodeReader's factory switch maps every id in the table except 21 and 29. The class comment marks those two as reserved, because their classes did not compile in this build, so reading either one falls into the default branch and throws. Now that SoundCurve and TriangleRasterizer compile, I map 21 to SoundCurve and 29 to TriangleRasterizer, in the same place and order as the other cases. I rewrite the comment to say only that an unknown id is refused. I don't want to add a special path for these ids, since the switch is the single place where ids are resolved. Unknown ids still reach the default branch and still throw.

A test should build a constant node and then feed it into each new node through a texture generator. For the clamp, with either bound set to 0x0808, a constant input of 255 or 0 should come out the same as a plain constant of level 2056. For the curve, a straight-line curve with markers (0,0) and (4096,2056) should map full input to 2056.